Version checks compare version strings character by character. A server version like "V10.0Build130701" is therefore not offered as an update over "V3.x", and "V3.0Build99999" can look newer than "V3.0Build130701". Versions should be compared by their numeric parts so that update prompts and first-start detection behave correctly.

The update check in the welcome screen, the check in the "more" screen, and the first-start test in the update task all call String.compareTo on version strings. That compares characters, so '1' sorts before '9' and "V10.0" counts as older than "V3.0". It also makes a build number with fewer digits look larger. I want one shared helper next to the other utilities in CommonUtil. It splits each string on runs of non-digits and compares the pieces as long values, one position at a time. A missing or empty piece counts as 0. A leading "V" gives an empty first element, and padding with zeros makes "3.0" equal to "3". The result is only negative, zero or positive, so every caller keeps its current test against zero.

Each caller has to switch to the helper, and the stale comment that describes plain string comparison has to be rewritten. Tests should fix two cases: a server version with a two-digit part, such as "V10.0Build130701", is offered, and a server build with fewer digits, such as "V3.0Build99999", is not offered. A version part too long to fit in a long would still throw, and that probably needs a look.